The code that reads and writes shared preferences uses short or misleading local names. In the settings screen the personal-recommendation toggle stores its new state in a variable called `b`, and the serializer calls its stored string `base64`. Give these descriptive names so the code is easier to read and maintain, without changing behavior.

In `SettingActivity.onClick`, the `rl_person_recommend` branch reads `RECOMMEND_KEY` from `SharedPrefAccessor` with a default of true and negates it. It marks `binding.funcIndicator` selected with that value and saves it back. All of this runs through a local named `b`, which says nothing about what it holds. I am renaming it to `recommendEnabled`, because after the negation it is the new on/off state of the recommendation setting.

This is a pure rename. The read, the default of true, the negation, the indicator update and the save all stay the same. Related preference code gets the same treatment: in `PrefSerializer.loadObject`, the string fetched by key is renamed from `base64` to `encoded`. The rename names what the string is used for without asserting a particular encoding, which still needs a check against `deserialize`. Because nothing functional changes, a test only needs to confirm that tapping the row still flips the stored value and the indicator together.